The city-picker dropdown works, but its code is hard to follow. The constructor's `yOffset` parameter actually holds the total horizontal margin, not a vertical offset. The title alignment is the bare number 4, the text-watcher parameters are called `c, i, i1, i2`, the line under the title is called `halfLine`, and every list is called `ll`. The sibling dropdowns have the same problems. Rename these so the code reads as what it does, without changing any layout, alignment or callback behaviour.

The city dropdown's constructor takes a width, height and a margin value, plus a list and two callbacks. That margin parameter is named `yOffset`, but it never affects anything vertical. If the width is under 400 it is halved. Half of the result becomes the x shift of the alert, and the whole result is subtracted from the width to give `alertWidth`. The comment already spells this out with width 360 and a value of 40, giving a margin of 20, x 10 and `alertWidth` 340. The vertical placement is computed separately from the height. So the name is simply wrong, and a reader who trusts it will misread the layout. I'm renaming it to `horizontalMargin`. The comment wording changes to match, and the halving, the non-zero check and the subtraction stay as they are. The multi-check dropdown has the identical parameter and the same rule, so it gets the same rename. Otherwise the two siblings would disagree on what the argument means.

Renaming a Java parameter does not change the signature, because parameter names are not part of it. Callers passing the value positionally need no edits. I only have to make sure every use inside the constructor body moves to the new name, so nothing still refers to the old one.

The title uses `align(4)`. The single-check dropdown already writes `View.TEXT_ALIGNMENT_CENTER`, and that constant is 4 on Android. Replacing the literal with the constant keeps the centred title exactly as it is and makes the three dropdowns consistent. I considered leaving the literal and adding a comment, but the named constant is what the sibling already uses and says the same thing more reliably.

The `TextWatcher` callbacks currently take `(c, i, i1, i2)`. I'm giving them the parameter names Android documents: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Note that `count` sits in different positions in the two methods. `onTextChanged` still passes the whole text to `textChanged` as a string, and nothing else reads the other arguments.

Local names get the same treatment. The separator at y 50 under the title becomes `topLine`, pairing with the existing `bottomLine`. The lists called `ll` get names for what they hold. In the Send handler and the row click handler the list is built from the selected button's value and title, so it becomes `chosen`. It stays value first, then title, which is what the listener contract in the Javadoc promises. While parsing the server response each entry holds `idCity`, `cityName` and `regionId`, so it becomes `city`. In `updateCityList` each `city` maps to a button with index 1 as the title and index 0 as the value. That order must not flip during the rename, since swapping them would silently send names where ids are expected.

Since none of this should change behaviour, a test should pin the observable results. For width 360 and margin 40, the alert should be 340 wide at x 10. For a width of 400 or more, the margin should not be halved. A margin of 0 should give x 0 and the full width. The title's text alignment should be centred. Selecting a row, or pressing Send with a selection, should deliver the value followed by the title. A loaded city list should produce buttons whose title is the city name and whose value is the id.